The heart-rate bar chart on ChartFragment3 shares a selection listener with HeartRateReportFragment's BMI bar. That listener keeps two nullable host fields and branches on which one is set. Meanwhile ConnectionCallback, which already does the "forward the entry, then restart the delayed refresh" work, is tied to HomeFragment2 and FullTrackerViewModel.

The heart-rate chart should have its own listener. Selecting a bar should update HealthTrackerViewModel's heart-rate selection, and the highlight should clear only after the delay that follows the latest selection. The BMI bar should keep its current behaviour.

Right now ChartFragment3 passes itself to BarValueSelectedListener, which stores either a ChartFragment3 or a HeartRateReportFragment and leaves the other null. In onValueSelected it checks which one is set. On the tracker path it calls HealthTrackerViewModel.chartHrOnValueSelected$default, removes any pending requestCode message and reposts it after popupDelayMillis. The class comment says this clears the highlight 3 s after the last selection. ConnectionCallback follows the same pattern, but it works against HomeFragment2's refreshWhat and refreshDelay and calls FullTrackerViewModel.selectEntry.

Rather than keep a two-host class with null checks, I'll retarget ConnectionCallback to ChartFragment3. It will cast the fragment's viewModel to HealthTrackerViewModel, call chartHrOnValueSelected$default with the same arguments, and drive ChartFragment3's handler with requestCode and popupDelayMillis. BarValueSelectedListener then shrinks to the BMI report case only. ChartFragment3's setup will register the new listener on barChart.

The local that reads the static delegate array switches from HomeFragment2.delegatedProperties to ChartFragment3.propertyDelegates. It is only read, never used.

A few things need checking:
- ConnectionCallback assigns the host to a BaseFragment local before reading viewModel. I need to confirm that ChartFragment3, a BaseBindingFragment, is assignable to BaseFragment and exposes viewModel there.
- Nothing else should still construct ConnectionCallback with a HomeFragment2.
- The hasMessages guard before removeMessages behaves the same as the old unconditional remove.
- A null viewModel should still skip the forward but restart the timer.

A test should select an entry on ChartFragment3's bar chart and assert two things. First, the view model's heart-rate selection is updated. Second, the handler has exactly one pending requestCode message even after several selections in a row. It should also confirm that the BMI bar on HeartRateReportFragment still reaches BloodPressureViewModel.chartOnValueSelected$default.